In the order details screen, orders that have a refund number never show the pay-back/refund section, even though that is the case where it should appear. Also, tapping the checkout button before the payment result has loaded crashes the screen instead of telling the user something went wrong.

When the order info carries a refund number that is neither empty nor the literal text "null", the code sets linear_pay_back_visible to GONE. That is backwards: the guard exists to detect a real refund number, so that is when the refund section should be shown. Hiding it there means the section can never appear because of a refund number. I'm switching that call to VISIBLE. I'm keeping the check itself, including the "null" string comparison. Whatever default visibility the layout or earlier code gives this view still needs a look, but the inverted call is clearly the bug.

In the click handler, the R.id.to_pay case calls mPayResult.getInvalidCartList() directly. If mPayResult hasn't been filled yet, for example because the request failed or hasn't returned, that throws a NullPointerException. I'm adding a null check first that shows a message asking the user to go back and retry, then returns. A test should cover both paths: a tap with mPayResult unset shows the message without crashing, and an order with a real refund number shows the section.